The merge path of the text-flow update task, which folds new text into an existing item when an inactive entry already has items of its state, is out of step with the classes around it. It reaches the recycler, its scroll config, item lookup, row heights and the list adapter through names and a type that the controller, view and adapter no longer provide, so it does not build and cannot run. The wanted outcome is that merging works as before against the current API: the tail height is found, from the live row or an offscreen measure, and text lands in the last recorded item.

Today the merge branch takes the view from controller.recycler and reads its settings through getConfig(). It finds the tail with controller.indexOf. It reads row height through getMeasuredRowHeight(). It casts the view's adapter to TextFlowAdapter to build an offscreen measuring holder, and it fetches the merge target through controller.items.itemAt. The rest of the code now uses other names. The adapter on the view is a ConversationListAdapter, which has its own items list and exposes the same list to the controller. Row fields have been renamed as well, for example fallbackPosition and isTimestampHidden. So this branch refers to members and a type that are probably gone. Even where it still compiled, casting to the old adapter type would fail against the adapter the view actually holds.

The fix is to point each access at what exists now. The view comes from controller.view and its config from the config field. The tail is located with indexOfItem. Height comes from the standard getMeasuredHeight(), which is valid for the live holder and, after the explicit measure call, for the offscreen holder too. The cast goes to ConversationListAdapter, and the merge target comes from controller.adapter.getItem(lastIndex). I could add compatibility shims on the controller or adapter instead, but that would keep two names for one thing. The logic itself stays as it is: the bounds check against getItemCount, the zero-width guard, and detaching the measuring row's listener after its height is read.

Whether getItem returns the same object the old lookup did still needs a check. A test should cover three cases: a tail with a bound holder, a tail measured offscreen at a nonzero width, and a merge into a last index that is not the tail. The text should land in that item and the height should be positive.